Debug and exception logging across the card SDK goes through a class called PreviewRefresher. The name says nothing about logging, so readers of HCEConfiguration and the networking and alarm code are misled about what those calls do. Logging should go through a class whose name says it is the SDK's logger.

Right now HCEConfiguration.isCDCVMVerified logs "is CDCVM verified" and "last cdcvm verified date is null" through PreviewRefresher.logDebug. The same pattern runs through SecureMessageAsyncTask, NofRegistrationTask and NofAlarmReceiver, using both logDebug and logException. The helper in com.quamera.nofsdk.card is really the SDK's logging facade, but its name suggests UI preview behaviour. I'm moving to SdkLogger in the same package and keeping the logDebug and logException method names and signatures, so each call site only needs its import and class qualifier changed. Keeping a deprecated PreviewRefresher alias was an option, but a straight rename keeps a single name.

The CDCVM logic stays exactly as it is: the in-memory lastCDCVMVerification, the millisecond comparison and the null branch. Every other caller still needs to be found and updated, or the build breaks. Compiling the module is the main check. A test could confirm that isCDCVMVerified still returns false when no verification has been recorded.